Cloning a MapOverlay whose shapes list was never set fails, because the constructor leaves shapes null and the clone step assumes it exists. Cloning should work for such overlays, and the copy should simply keep shapes null.

Right now clone() calls copyShapesInto, which always builds a new ArrayList for ret.shapes and then reads this.shapes.size(). The constructor never sets shapes, so any overlay cloned before shapes is assigned fails right there. The existing comment even records this as a precondition, that shapes must be non-null before cloning. Leaning on callers to meet that precondition is brittle, and a freshly built overlay is a natural thing to clone.

My fix is to check for null at the top of copyShapesInto. When shapes is null I set ret.shapes to null and return. I prefer keeping null over swapping in an empty list, so the clone matches the source exactly and code that tests for null behaves the same on both. I also rewrite the comment in clone() to state the new behaviour. The per-element MapCell cast is unchanged. copyStrokesInto and copyAnchorAndPointsInto may have the same null problem and still need a look. A test should clone a new overlay without throwing and get null shapes, and check that a non-null list is still deep-copied rather than shared.